The view-binding classes in com.bm.ojekdriver.databinding find their child views through a ViewFinder helper. It is imported from `views` in some files and from `util` in others. This binding for the incoming-location item is one of them. The lookups should go through the standard AndroidX view-binding helper instead, so every binding uses one shared, library-backed implementation and no longer depends on scattered project-local copies.

Right now this binding imports `views.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for the destination image and the address, name and title TextViews. It casts each result and jumps to `missingId` on null. Other bindings import a ViewFinder from `util` instead. So there are probably at least two project-local helpers doing the same job, and every binding is tied to whichever package it happened to pick. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, so I switch the import and each call site to it. I am not adding or aligning another local helper. The null-check-and-break flow, the explicit casts and the ids stay exactly as they are. That includes the `tv_incoming_destination_adress` spelling, because renaming the id would also rename the field.

This is not a one-file job. LayoutIncomingOrderBinding, LayoutBsTipBinding, ActivityDetailOrderBinding and probably more bindings need the same swap. The build must also depend on the viewbinding artifact. I still need to check whether anything else uses the local ViewFinder classes before anyone deletes them. One thing to keep in mind is that a view of the wrong type under an id still throws ClassCastException at the cast, not a missing-view error. A test should inflate this layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids still reaches the missing-id failure path.